For an irregular (xy_irregular) voxel model, the profile type settings fill the upper-right X and Y fields with values next to the minimum corner. The project extent then stops at the first cell. The extent should reach the centre of the last cell, as it already does for regular grids.

For a regular grid, the max X and max Y fields get originX plus half a cell plus (countX−1) cell widths, and the same for Y. That is the centre of the last cell. In the irregular branch the code uses rangeMinX plus half of cellWidthX, which is the centre of the first cell, so the "max" equals the min. The cause looks like a copy of the min-field logic that was never switched to the max side. The fix is to take rangeMaxX minus half a cell, and rangeMaxY minus half cellWidthY. I prefer this to rebuilding the value from origin and count because irregular models probably don't have a dense count, while the range bounds describe the real extent. The min fields and the regular branch stay as they are.

For the test, I write an irregular gvmd with 10 m cells spanning 100–200 by 200–300. After validateAndStore, the project's xUpperRight and yUpperRight should be 195 and 295, and validation should pass.